The generated view-binding classes, including the chat list screen's binding, cast the result of every `ViewBindings.findChildViewById` call to the field's own type. The lookup helper already returns the type the caller asks for, so each cast repeats the declared type and only adds noise and redundant-cast warnings. The goal is for every `bind` method to assign lookups directly with no explicit casts. Behaviour must not change: the same views are found in the same order, and a missing or wrongly typed view fails exactly as it does now.

In `ActivityChatListBinding.bind`, the method looks up ten child views in a fixed order: `etMessage`, `flTopRightBtnGroup`, `ivBack`, `llChat`, `llHint`, `rlSend`, `svChat`, `tvHint`, `tvTextCount`, `tvTitle`. Before each lookup it reassigns `id`, so when a lookup comes back null the error names the first missing view. Every lookup is wrapped in a cast to the local variable's type. The other binding classes use the same pattern, for example `ActivityGiftBinding`, `ActivityMainBinding` and `ActivityLoadingBinding`.

The casts are redundant because `findChildViewById` is probably declared generic over its return type, bounded by `View`. Java infers the target type from the assignment, so writing the type a second time as a cast adds nothing. I am dropping the cast and keeping the declared local type, which is now what drives inference. I am not switching the locals to `View` and casting later, because that moves the type check further from the lookup and makes the code harder to read. I am also leaving the nesting, the `id` bookkeeping and the lookup order exactly as they are. The comment in the file says that reordering the lookups changes which missing view gets named. The cast on `rootView` in the constructor call, such as `(FrameLayout) rootView`, has to stay, because `rootView` is a plain `View` parameter and no generic method is involved.

One edge case needs care: a view whose class does not match its declared type. With generics the compiler still inserts a runtime type check at the assignment. So a layout that declares, say, `livImage` as something other than a `LoadingImageView` still throws `ClassCastException` rather than the missing-view error. Only the place where the check is written changes. That is why the doc comments in `ActivityMainBinding` and `ActivityLoadingBinding` that mention "the casts in bind" and "the cast in bind" need rewording, so they no longer point at a cast that is gone.

Tests should pin down three things. A complete layout binds with every field populated. Removing any single view still reports that view's id, following the unchanged lookup order. A view of the wrong class still fails with `ClassCastException`. The remaining binding classes that follow this pattern need the same treatment and a check for any comments that refer to the casts.